Code that turns Java class names into Kotlin class names currently reports the Java name for every type. For example, `int` and `java.lang.Integer` come back as-is instead of `kotlin.Int`, and `java.util.List` is not reported as `kotlin.collections.List`. Anything that shows or compares type names therefore disagrees with what Kotlin's own class references report. We need a single place that gives both the qualified and the simple Kotlin name for the Java classes Kotlin maps to its built-in types. It should also say clearly when a class keeps its Java name.

The companion object of FlowBuilder holds static helpers. It already carries the bringIntoView helper for requester nodes, and nothing in it knows how Kotlin renames Java types. Kotlin's ClassReference keeps tables for this mapping. Without an equivalent here, callers probably fall back to the raw Java name. That is wrong for the primitives, their boxes, the core java.lang types, the collection interfaces and the function interfaces.

I'm building one lazily initialised map from Java name to fully qualified Kotlin name. The eight primitives and their box classes map to the same Kotlin type, so I pair them in two parallel lists and fill both entries in one loop. That keeps `int` and `java.lang.Integer` from drifting apart. After that come the fixed java.lang types (Object to Any, String, CharSequence, Throwable, Cloneable, Number, Comparable, Enum), Annotation, and the collection interfaces. Map.Entry needs care: its Java binary name uses `$`, so the key is `java.util.Map$Entry`, while the Kotlin name is the dotted `kotlin.collections.Map.Entry`. The function interfaces are generated for arities 0 through 22 as `kotlin.jvm.functions.FunctionN` mapped to `kotlin.FunctionN`.

I expose two @JvmStatic accessors so Java callers can use them directly. One returns the qualified name. The other takes everything after the last dot. For Map.Entry that yields `Entry`, which matches Kotlin's simple name. Both return null when the class is not in the table. That null is the signal that Kotlin keeps the Java name; I don't echo the input back, so callers can tell the two cases apart. Making the map lazy keeps the cost off class initialisation for callers that never ask.

Callers still need a look so they actually use these lookups and handle null. A test should pin down several cases:
- `int` and `java.lang.Integer` both give `kotlin.Int`.
- `java.lang.Object` gives `kotlin.Any`.
- `java.util.Map$Entry` gives `kotlin.collections.Map.Entry` with simple name `Entry`.
- `Function0` and `Function22` are present, and `Function23` gives null.
- An unmapped name such as `java.util.ArrayList` gives null from both accessors.